Two problems in directory handling. Creating a directory does not validate the requested name the way other naming paths probably do. Moving a directory lets a user pick the directory itself, or one of its descendants, as the new parent. That corrupts the tree, so such moves should be rejected with a clear error.

In the create path of DirectoryService, I only call checkNameOriginality before loading the parent and building the Dir. The name itself is never validated, so blank or malformed names probably get through. The class already has a checkName helper. I'll call it first so creation enforces the same rules as elsewhere. I still need to look at what checkName throws, so the error callers see stays consistent.

In the move path, I check write permission on the directory and on the loaded targetDir, then check name originality. Nothing stops targetDir from being dir or one of its subdirectories. Such a move would cut the subtree off from the root and create a cycle. I'll walk up from targetDir through getParentDir until it returns null, and throw IllegalArgumentException if any ancestor's id equals dir's id. Comparing ids rather than object identity covers the case where the session hands back different instances. This check runs after both permission checks and before the originality check.

Tests should cover moving a directory into itself, into a direct child, into a deep descendant, and into an unrelated directory, which must still succeed. They should also cover creating a directory with an invalid name.